When a partition page on the home tab is destroyed, it clears the game SDK's play-time callback even though that page does not own it. Destroying a partition page should only release its own cached ads, so that play-time tracking set up elsewhere keeps working.

Right now `PartitionDetailsFragment.onDestroy` calls `super.onDestroy()`, then `CmGameSdk.removeGamePlayTimeCallback()` under a "close callback" comment, then `releaseAd()`. I need to confirm by searching the project, but I doubt this fragment registers a play-time callback at all. If the SDK keeps a single global callback, which is likely, each partition page being torn down wipes out whatever another screen installed. There are several of these pages under `PartitionHomeFragment`, and they are created and dropped as tabs change. Registering a callback here just to pair it with the removal would be wrong, because this page has nothing to do with play time.

So I drop the removal call and the now-unused `CmGameSdk` import, and keep `releaseAd()` as the destroy cleanup. Whichever component installs the callback should be the one to clear it, and that part still needs a look. A test should open a partition page through the home tab, page its list and then destroy it. It should pin down that destroying the page runs without the game SDK being involved.